The date-set listener in DateSetListener2 sets calendar fields using bare numbers (1, 2, 5), and it needs a comment to explain what they mean. This is hard to read and easy to get wrong. The code should name the YEAR, MONTH and DAY_OF_MONTH fields directly, without changing what it does.

Right now onDateSet writes into myCalendar2 with set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). A comment has to map those numbers to YEAR, MONTH and DAY_OF_MONTH, and anyone editing it has to trust that the comment matches the ints. The Calendar constants have exactly those values, so using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes no behaviour. Once the field names are spelled out, the comment no longer needs the mapping. I only keep the note that the month is zero-based as DatePicker passes it, because that is still not obvious.

The file probably needs a java.util.Calendar import if it doesn't have one. The SimpleDateFormat with Locale.US and the "dd/MM/yyyy" pattern stay the same. A test can call onDateSet with a known date and check the calendar's fields and the formatted string. A month index of 2, for example, should give 03 in the output.